The Cartesian and Double interpolation evaluation information constructors still take a lower index and an upper index. The base class is moving to a desired degree and an order. These subclasses need to take and forward those values so they line up with the base class and construct correctly.

Today CartesianInterpolationEvaluationInformation takes an Interpolator plus lowerIndex and upperIndex, and hands them on to the InterpolationEvaluationInformation super constructor along with 3, the number of doubles per Cartesian value. The base class is being reworked to take a desired degree and an order in place of index bounds, so the subclass signature and the super call both have to switch to desiredDegree and order. The value 3 stays as it is, since the comment ties it to the array size used by the conversion methods. I could keep the old parameter names and just pass them through, but that would mislead callers about what the ints mean.

DoubleInterpolationEvaluationInformation needs the same change, keeping its value 1. Every caller that builds either class still needs a look to be sure it now passes a degree and an order rather than indices. Both are plain ints, so the compiler will not catch a caller that still passes indices. The copy constructor taking a CopyContext does not change. A test should build each subclass with a given degree and order and check that the base class reports the same values, with a value size of 3 for Cartesian and 1 for Double.